The native ad agent and its NativeAd holder carry some readability clutter. Two methods store a result in a local variable only to return it on the next line. The "ShowAdView" debug log in every showAd overload writes its full-width colon as a Unicode escape, so the text is hard to read in the source. The NativeAd constructors take oddly named parameters such as nreView, nad and median, which do not match the fields they fill. I want this cleaned up with no change in behaviour: the same ads, the same log output and the same constructor signatures by type.

Today AdNativeAgent builds a MaxNativeAdView from a binder and context, assigns it to nativeAdView, and returns that. isAdExpired does the same with the Bigo check: it assigns BigoAdsMediationAdapter.isBigoNativeAdExpired(ad.getNativeAd()) to expired and returns it. Each showAd overload logs "ShowAdView" followed by a colon written as \uff1a. None of this is wrong. It is just noisy, and the escaped colon hides what the log actually prints.

I will return the expressions directly. That removes two throwaway locals without touching control flow. In isAdExpired the "Bigo ads" network-name check and the fallback return false stay as they are. For the log line I will write the full-width colon character itself in place of the escape, in all five overloads, so the source reads the way the log appears. That makes the source file depend on its encoding. The colon compiles to the same character only if the build reads sources as UTF-8, so I still need to look at the compiler encoding setting. If it is not UTF-8, the text would come out garbled and the escape should stay. I will leave the duplicated body shared by the showAd overloads alone. Merging them would be a larger refactor and is not the goal here.

In NativeAd the two constructors take (MaxNativeAdView, MaxAd) and (MaxNativeAdView, MaxAd, double), with parameters named nreView, nad and median. I will rename them to adView, ad and adRevenue to match the fields, and keep the assignments qualified with this. Parameter order and types stay fixed, so every caller compiles unchanged. The rename of median to adRevenue only fixes what the name says. The stored value is whatever the callers already pass.

No behaviour should move, so the existing tests only need to keep passing. If I add a check, it should confirm three things. A NativeAd built with both constructors returns the same view, ad and revenue through its getters. isAdExpired still returns false for networks other than "Bigo ads". The logged string still contains the full-width colon.